The game-state fields on BasketBallCanvas carry cryptic names such as mode_P, mode_L, mode_G and mode_W, plus flag, addadd, level_b and the like. Nobody reading the code can tell what they mean. The fields should get descriptive names so the state machine reads plainly, with no change in behaviour.

GameSession sets BasketBallCanvas.mode in two nearly identical branches after an ad returns. When MenuScreen.returnMode is 6 and Settings.firstRun is set, it clears firstRun and switches to mode_W. When returnMode is 6 and firstRun is not set, it switches to mode_G. Judging from the win screen and the level selector, mode_W is the win screen and mode_G is the level menu. mode_P is play and mode_L is the intro. I'm renaming these to MODE_WIN, MODE_LEVEL_MENU, MODE_PLAY and MODE_INTRO on the canvas. I'm also renaming the other opaque fields there, for example width to shorterSide.

This is a pure rename, so every reference has to move in the same step or the build breaks. GameSession needs both of its copies updated. ApplicationMidlet, LevelSelector and WinTest need updating too, and any other users probably need a project-wide search. I'm keeping the constants as mutable public static ints rather than turning them into an enum, so that the change stays mechanical. The existing WinTest assertions on mode transitions are enough to pin this down: tapping into the level menu, playing a round, and reaching the win screen should behave exactly as before under the new names.